The screen for editing car info has its own photo capture and upload flow. It keeps a private image file and chooses the photo in its own way, apart from the app's shared photo-taking base. Switch this screen to the shared picker dialog, shared photo path and shared upload path, so that it acts like the other photo screens. Saving must still upload a newly taken photo first.

Today, tapping the image calls choosePhoto(). When a photo comes back, onPhotoTaken() clears uploadedImgUrl, sets carImgPath from createCarImageFile() and loads the image through Glide with caching turned off. On OK, if carImgPath is set and uploadedImgUrl is empty, uploadCarImage() runs and onImageUploaded later saves. Otherwise saveCarInfo is called straight away. These helpers repeat what the TakePhotoActivity base is meant to provide. So I'll have the image tap call the base's showDefaultPickDialog(), read the path with getPhotoPath(), and start the upload with uploadPhoto().

The base reports through its own callbacks, onPhotoReady() and handleUploadEntity(UploadEntity). I'll override them to forward into the existing onPhotoTaken() and onImageUploaded(). That way the cache-skipping load, the reset of uploadedImgUrl and the save-after-upload logic stay in one place. It is a smaller step than rewriting those bodies. onPhotoTaken() still carries @Override, so it is probably declared on the view or contract interface, and that declaration needs a check. The private helpers (choosePhoto, createCarImageFile, uploadCarImage) probably become unused and can go. A test should pin down three things. Picking a photo shows it and clears the URL. OK with a fresh photo uploads it, then saves with the returned URL. OK without a new photo saves at once.